After a gift has been bought once, opening the buy-gifts dialog again, picking a gift and leaving with Back still buys it and takes chips from the player. Backing out of the dialog should buy nothing, however many times it has been opened before.

DlgBuyGifts is probably reused between openings. Its setup method resets fields such as user, focusedUserId and buyForTable, but it never resets resultingState. After a successful purchase that flag probably stays true. The next time the dialog is dismissed, even with Back, the dismiss path reads the stale flag and acts as if the player confirmed, so a purchase goes out. The fix is to set resultingState to false in the same setup block that already resets buyForTable. That puts every opening back to a clean state. Patching the Back handler alone would not be enough, because any other dismissal would still see the old flag.

To pin this down, I am extending the existing InGameScreenJobsTest flow that buys a gift for 500 chips. The test reopens the player info dialog and then the buy-gifts dialog, taps the first category, waits for the grid to fill, taps the first gift, and presses back. It then asserts that the chip count stays at chips − 500 over a short wait. Nothing else should need to change.